The pagination analysis no longer builds because the link record's accessors for pagination "next" and "prev" targets have been renamed. The older names, including the inconsistent "prev"/"previous" pair that the analysis and its iterator each used, are gone. The analysis should be brought in line with the current record API without any change in what it reports. Pages with pagination links, next/prev links not in an anchor, multiple next or prev links, and the sequence checks should all be flagged exactly as before. Otherwise post-crawl pagination reporting is broken.

Right now the analysis reads a page's pagination targets through getNextLinks and getPrevLinks. Four places depend on them. hasPaginationLinks is true unless both lists are empty. addNotInAnchorKey flags a page when a non-empty list has an entry whose element path isUnique against the page's outlinks. addMultipleKey flags a page when either list has more than one entry, so one of each does not count. nextUrls and prevUrls map entries to element paths for the sequence check. Those accessors no longer match the record, and the iterator used getPreviousLinks rather than getPrevLinks, so the two classes already disagreed on the name.

I plan a straight substitution. "Next" becomes getInternalLinks and "prev" becomes getExternalLinks, the same mapping the iterator now uses in its loop and in findNext and findPrevious. The new names are unclear as descriptions of pagination direction. I still keep the pairing identical in both files, because a swap in only one would quietly reverse the sequence and loop checks. I am not adding wrappers or aliases with the old names, since that would keep two vocabularies alive. The local variable names and comments still say next and prev, which helps readers map the new accessors back to their role. The iterator also moves from owner.context to owner.crawler for the crawl session, and that should probably get a look alongside this.

Every condition stays as it is: the emptiness checks, the > 1 threshold, the anyMatch on isUnique, and the element-path mapping. Tests should pin these cases:
- A page with no next or prev entries is not paginated.
- A page with exactly one of each is not flagged multiple.
- Two entries in either list is flagged multiple.
- An entry whose element path matches no outlink lands in the not-in-anchor list.
- A simple chain of pages is walked in the right direction, so a next/prev swap would make a test fail.